The live-class screen logs in to the intercom device on the main thread every time the stream list is processed. It also logs out of any earlier session there first. These network calls can freeze the UI. The device session is also never logged out when the fragment is destroyed, so a session can be left open on the device.

Separately, the talk button can stay disabled for good. This happens if the press is cancelled instead of released, if starting talk fails, or if the finger lifts before any start request is made.

Login and logout should not block the UI, the session should be closed when the screen goes away, and the talk button should always recover.

Right now, when the stream list is handled, the code checks talkLiveVo: mSpeak must be 0, mLiveInfo must be present and the SDK must be initialised (mInitHc). If an m_iLogID from an earlier session exists, it calls logoutHC, then calls loginHC with the WAN address, port and credentials. If the login produced a handle, it fades in the toolbar's right button. All of this runs inline on the main thread. onDestroy drops pending handler messages but leaves the device session open.

I want the login work off the main thread, and I want logout and login never to overlap, since both read and write m_iLogID. A single-thread executor owned by the fragment does both: calls run in order on one worker. Spawning a thread per call or using an Rx scheduler would allow a logout from onDestroy to race a login still in flight. I read the IP, port and credentials into finals before I submit the task. That way Integer.parseInt still throws on the caller's thread as before, and the worker never touches talkLiveVo fields that may change. After loginHC, the worker notes whether m_iLogID is not -1 and posts back through mHandler to show the button. On the main thread I check that talkLiveVo is still the same object I logged in for, so a stale result does not show the button for a list that has since changed.

In onDestroy I queue a logout task, guarded by m_iLogID != -1, on the same executor and then call shutdown. Any login already queued finishes first, and the logout runs after it, so it closes whatever session that login opened. Because removeCallbacksAndMessages runs before this, a login that finishes late could still post its UI runnable afterwards. Then getToolBar might be called on a destroyed fragment. That case probably needs a look. One possible guard is checking the fragment's state in the posted runnable. Whether m_iLogID needs to be volatile also needs checking, because it is now written on the worker and read on the main thread from other places.

On the talk button: ACTION_UP disables it and calls stopTalk only when mStartTalkTime > 0, trusting the start callbacks to finish up. Three paths never reach talkEnd. First, ACTION_CANCEL is not handled at all, so the pressed state sticks. Second, onFail clears mSubscriptionStartTalk but never re-enables anything. Third, if the finger lifts when no start request is pending (mSubscriptionStartTalk is null and mStartTalkTime is not positive), nothing will ever call talkEnd. I will treat ACTION_CANCEL the same as ACTION_UP. onFail will call talkEnd. In the release path I will call talkEnd directly when there is no pending subscription. When a request is still pending, I leave it to the callbacks as the existing comment describes.

One edge case is a failure that arrives after the finger is still down. talkEnd would then reset the button while it is pressed. I need to check that talkEnd tolerates this and does not conflict with the later ACTION_UP, which would call talkEnd again through the new branch. It should be idempotent.

Tests should check several things. The main thread never calls loginHC or logoutHC. A logout queued in onDestroy runs after a pending login. The button appears only when the login succeeds and talkLiveVo is unchanged. After ACTION_CANCEL, after a failed start and after a quick release with no request pending, the button becomes enabled again through talkEnd.